Activity tests that wait for Picasso to load an image each carry their own copy of a clock-advancing wait loop. The copies tick by different amounts and duplicate one another. These tests should share a single wait helper so they stay consistent and easier to maintain.

Right now the photo detail test waits for the ImageView to show a BitmapDrawable with an inline lambda. Each poll calls ShadowLooper.idleMainLooper for 50 milliseconds and then checks the drawable, because Picasso hands results over in timed batches and never delivers unless the clock moves. The frame selection test has its own static waitWithClock that idles 100 milliseconds per poll. The two loops do the same job with different ticks. I am moving waitWithClock, along with shownBitmap and shownGrid, into TestSupport and calling it from every test. The alternative is to keep tuning per-test loops, which invites the drift that already exists.

In this file the wait collapses to a single call on TestSupport.waitWithClock with the drawable check, and the TimeUnit import goes away. The shared helper probably keeps the 100 millisecond tick. That is coarser than this test's 50, so each poll moves the clock further, but the assertion only needs the bitmap to arrive, and the pixel checks for red at 10,40 and blue at 110,40 still pin down which image was shown. I should check whether ShadowLooper is still used elsewhere here before dropping that import. The editor test also switches its waitFor to waitWithClock.